Copying a bitmap sticker in the mirror editor produces a copy with an extra transparent border, so each copy grows larger than the original. Also, deleting the selected text sticker leaves a stale selection behind. Copies should match the original, and deletion should clear the selection.

In onStickerCopy, the copy is built by passing selectedBitmapSticker.getBitmap() straight into addBitmapSticker with offsetX, offsetY, horizontal and mode. The bitmap a sticker holds already includes the padding border, and addBitmapSticker probably pads whatever it receives. So every copy gets the border twice, and copies of copies keep growing. Rather than giving addBitmapSticker a flag to skip padding, I'll crop the padding off with Bitmap.createBitmap, taking `padding` from each side. That leaves the add path unchanged for all callers. The crop assumes the stored bitmap is wider and taller than padding * 2, which should hold for any bitmap that went through the padding step. A test should check that a copy's bitmap has the same dimensions as the original's, and that a copy of a copy does too.

In the removal branch for TextSticker, I release the layer and null editingTextSticker, but selectedTextSticker can still point at the released sticker. Later copy or selection logic could then act on a dead object. I'll null selectedTextSticker when it is the layer being removed, and leave it alone otherwise. A test should delete the selected text sticker and assert that no selection remains.